The relative "time ago" label on a friend's detail page is wrong around the turn of a year. A post from 30 December viewed on 2 January shows "1年前" instead of "3天前". Comparing only the day-of-year also misbehaves whenever the years differ. Labels should count real calendar days in local time, show years only once a full year has passed, and agree with the friend-circle list.

Right now the time-ago helper in FriendDetailViewModel compares Calendar fields from largest to smallest. Any difference in YEAR wins, so something sent late in December reads as a year old a few days later. DAY_OF_YEAR is only compared when YEAR is not larger now, so the day count never spans a year boundary. The hour and minute checks after it are field comparisons too, which is fine within a single day. A null or unparseable time falls back to now and gives "刚刚", and that stays.

I'll take a day count from epoch milliseconds. I add each calendar's ZONE_OFFSET and DST_OFFSET and divide by 86400000 before subtracting, so days are counted on local dates and not in UTC. Then 365 or more days gives days / 365 years, and any positive number gives days. If the difference is zero, the existing hour and minute comparisons still decide. I'm not switching to a plain elapsed-millisecond difference. That would turn "yesterday at 23:50" into hours rather than "1天前", and the existing wording is about calendar days. The same logic lives in getSendTime in FriendCircleAdapter, so I'll change it the same way and update its doc comment so the two screens agree. Tests should cover: 30 Dec → 2 Jan gives "3天前"; exactly 365 days gives "1年前"; 364 gives days; same day 09:40 → 11:05 gives "2小时前"; a null date gives "刚刚"; and a DST-shift date.